The shared debug logging helper in the base package is called Logger3. The name says nothing about what the class is for, and the trailing digit suggests one of several loggers when there is only one. Anyone reading the Applovin ad callbacks in AnswerNormalFragment, or the lifecycle hooks in the base activity, fragment and dialog classes, has to open the class to learn that these calls are debug-only logging. The helper should have a name that says it does debug logging, and every call site in the project should use that name. Nothing about what gets logged should change.

Today every debug trace in the app goes through a static helper class named Logger3. The AnswerNormalFragment Applovin listener calls it when an ad loads, fails to load, fails to display, is hidden, or starts a rewarded video. The base activity, fragment and dialog fragment classes call it from their lifecycle methods, and LocaleManager and TranslucentBehavior use it as well. The class is final, has a private constructor, and has static log and debug methods. Its name gives no hint that these are debug-only calls. That matters most in the ad callbacks, where failures are only logged and no retry follows, so a reader needs to see at once that the call is just a debug trace.

I am renaming the class to DebugLog and keeping every static signature as it is. I considered leaving Logger3 in place as a deprecated wrapper that forwards to the new class. I am not doing that, because the class has a private constructor, lives in the shared base package, and is probably only called from inside the app. A full rename keeps the project free of two names for one thing. It is purely a rename: the method names and argument order stay the same, so each call site changes only the class name in front of log or debug.

The class's private TAG constant still holds the string "Logger3". I am leaving that value alone so that any existing log filtering keeps working. This is a deliberate choice and not an oversight. Changing the tag can be a separate decision. The ad callbacks keep their obscure switch structure and the hashCode-based state strings exactly as they are. Only the logging class reference changes, so control flow in those callbacks is untouched.

Besides this fragment, the classes to update include LocaleManager, TranslucentBehavior, BaseActivity, BaseFragment and BaseDialogFragment. Explicit imports of unnamed.Logger3 must become unnamed.DebugLog. I still need to search the whole project for any remaining reference, including reflection or strings that might name the old class. A successful build is the main check, because any call site I miss will fail to compile. A test, if one is added, should confirm that DebugLog.log and DebugLog.debug accept the same one- and two-argument forms as before. It should also confirm that output still appears under the existing tag.